The settings fragment still depends on the older `AppUtils2` helper class and on `RequestBodies` from the `http` package. Other parts of the app are moving to `AppUtils` and to `app.request.RequestBodies`. Until this fragment follows, the codebase has two parallel helper classes and two locations for request bodies. That mix is confusing, and it blocks removing the old ones.

Please move this fragment onto the consolidated helpers and the new request package, with no change in behaviour. The 5G support check and the OSD and station-mode visibility logic must work exactly as before.

The fragment uses `AppUtils2` in two kinds of places. In `refresh5GState` it calls `versionToNumber` to compare `AppConfig.cameraModel` against `DEFAULT_DRONE_VERSION` and `AppConfig.deviceModel` against `DEFAULT_DRONE_VERSION_ALT`, ANDed with the calibrationCount/joystickSensitivity equality. In `onResume` and in the station-mode block it calls `getNetworkIpAddress(App.getAppContext())`. It also imports `RequestBodies` from `http`, whereas other callers now take it from `app.request`. The sibling settings list fragment and the camera control presenter are moving to `AppUtils.versionToNumber` and `app.request.RequestBodies` at the same time. The upgrade checker drops its `AppUtils2` import and keeps only `AppUtils`.

The fix is a straight rename of the class reference at each call site, plus swapping the two imports. I prefer this to keeping `AppUtils2` as a thin delegate. Once every caller has moved, the delegate would only postpone deleting a duplicate class.

The main thing to verify is that `AppUtils` really provides `versionToNumber` and `getNetworkIpAddress`, with the same signatures and semantics as the `AppUtils2` versions. The sibling files show `versionToNumber`, `celsiusToFahrenheit` and `feetToMeters` being called on `AppUtils`. I still need to check `getNetworkIpAddress` on `AppUtils` directly. Any difference matters here. The OSD row's visibility depends on whether the IP is null or outside 192.168.1., so a helper that returned an empty string instead of null would silently change that branch. The 5G check compares with `>=`, so a different numeric mapping of version strings would shift the cutoff. I also need to confirm that `app.request.RequestBodies` exposes every builder this fragment uses, since only its package moves. Other callers of `AppUtils2` across the project probably need the same treatment before the old class can go.

For testing, `refresh5GState` should show `rlHwMode` exactly when both versions meet their thresholds and the equality holds. The threshold must be pinned at equality, which shows, and just below, which hides. The `onResume` visibility should be covered with a null IP, a 192.168.1. address, and an address outside that range, with handle mode on and the centre link up. Beyond that, a clean build is the real check that nothing still resolves to `AppUtils2` or the old `http.RequestBodies`.